When the periodic datastore compliance checker fails to fetch the list of object storage datastores from vCenter, the exception escapes run() uncaught. If this runs on a scheduled executor, that likely cancels all future compliance checks. A failed fetch should be logged, and later runs should go on as scheduled.

Today run() calls _vcQuery.getAllObjectStorageDatastores() with no protection. The loop that follows already catches errors per datastore, and its comment says this is so that one failure does not skip the rest or cancel the schedule. The query before the loop has no such guard, so a vCenter connection problem or query failure throws straight out of run(). With a scheduled executor that probably suppresses every later run, and the checker stops silently until restart.

I'll wrap just the retrieval in a try/catch on Exception. It logs an error with the exception and returns early, since there is nothing to iterate over. Retrying inside the same run isn't needed because the next scheduled tick is effectively the retry. Wrapping the whole method instead would hide the per-datastore behavior the loop already handles. A test should stub the query to throw and check that run() returns normally, logs the error, and does no compliance work.